In the password-change screen, the private method that sends the change-password request is named with a typo ("eidt" instead of "edit"). This makes the code harder to read and search. It should be spelled correctly as part of a broader cleanup of misspellings and noise in the app, with no change in behaviour.

The click handler checks three things in order. The old password must be non-empty, the new one must be non-empty, and the new one must equal the confirmation. If all pass, it calls a private method, eidtPassWard, which builds the updatepassword URL with the stored signature and posts the old, new and confirm values. The only problem is the misspelled method name. Other files are getting similar fixes, such as palyBackSpeed becoming playBackSpeed and redundant String casts being dropped.

I am renaming the method to editPassWard and updating its single call site in the same class. It is private, so no other file can reference it, and the rename cannot reach outside. I am leaving the "Passward" spelling in the method and its parameters alone to keep the change narrow. There is nothing new to test beyond confirming that the class compiles and that submitting matching passwords still sends the request.